The customer services test class covers the statement mail, the VAT change request and the business licence upload. It never exercises the consultation (咨询) service. Nothing shows that a consultation a customer asks about a part is found by a partial model filter while it is still open, that approving it takes it off the open list, or that it then appears in the history list. I want that lifecycle covered alongside the other customer services. I also want the stray scenario code removed from the class comment, so that it just says what the class tests.

This class extends AppTestCase and injects the customer-side services with @Resource: the check sheet, contact, detail, VIP user and apply-update services. Its tests use those services directly. The consultation service is not wired in, so nothing here touches Consultative records. The class Javadoc also opens with a "C4:" tag. The sibling test classes are having their "B7:", "B23:" and "C2:" prefixes dropped, so this one should match.

I am adding one more @Resource field for IConsultativeService and one test. The test builds a Consultative with manuModel "LM358DR" and a company name, and adds it through consultativeService.add. It relies on add filling in the id on the passed object; that still needs a check against the mapper. It then filters with manuModel "LM358" and expects the first row of findConsultativeList(filter, 1, 10) to be the new record. That pins down that the model filter matches on a prefix or substring rather than exact equality. The page arguments 1 and 10 are probably page number and size, but the service signature should confirm that.

Next, updateApproval(asked) must return true. After that, the same filter must give an empty open list, and findConsultativeHistoryList must return the record first. The emptiness assertion assumes no seeded consultation matches "LM358" while still unapproved. I should check the seed data. If one does match, I will narrow the model. The history assertion uses get(0), which assumes the newest approved record sorts first, or that it is the only match. The service's ordering needs a look before I rely on that.

I prefer going through the service over an action-level test. The other tests in this class work at the service layer, and the behaviour at stake is the filtering and the status move, not the page routing. Two new imports are needed: Consultative and IConsultativeService. Apart from the class comment, everything else in the class stays as it is.